RoomColorUtils mixes two kinds of code. Most of it is library code that should stay out of our build. A few helpers in it are our own: the cached instant-app check, the button tint setter and the configuration-id range check. Because of these, the app can't compile without the whole class. I want those app helpers to live in an app-owned place, with unchanged behaviour, so that RoomColorUtils can be dropped from the build. Callers such as AppContextHelper should keep working through the same static, Java-callable entry points.

Today RoomColorUtils' companion holds three helpers the app depends on. isInstantApp2 is a synchronized Context extension that caches the package manager's isInstantApp result in cachedInstantApp, keyed on the application context in appContext. It recomputes when either field is null or the context differs by identity. setButtonTint gives a MaterialButton a ColorStateList with the same colour for the enabled and disabled states. isValueInRange checks an int against K6.a_2.a, inclusive from C to D. AppContextHelper calls RoomColorUtils.isInstantApp2 for same-uid callers. That one call is enough to drag the whole class, library code included, into the build.

I'll move these three members unchanged into a new app-owned companion. I'll keep @JvmStatic on the functions and @JvmField on the cache fields so Java callers keep the same call shape with only the class name changing. I could instead keep the class and prune it, or split each helper by concern. Moving them together as they are is the smallest change that doesn't alter behaviour, and the rest of RoomColorUtils then carries nothing the app needs. Once setButtonTint leaves, the ColorStateList and MaterialButton imports in RoomColorUtils go unused and should go too.

The cache fields and the @Synchronized function have to move together. The lock is the companion instance, so the check-and-assign sequence stays atomic only if the state lives beside it. The clear-then-assign order also stays: if the package manager throws, no stale value survives for a new context. isValueInRange still needs K6.a_2 with C, D and the shared a instance to resolve from the new location. AppContextHelper has to switch to the new holder. Any other callers of these three helpers, probably in Java, still need a look.

Tests should pin down the following. isInstantApp2 returns the cached value on a repeat call with the same application context, and queries again when the context identity changes. isValueInRange is true at exactly C and D and false one below C and one above D. setButtonTint yields the same colour for enabled and disabled states.